The map controller and its animation code have no way to tell the map state listener that the map started or finished moving, that the centre or zoom changed, or that the user scrolled. Those events therefore don't reach the listeners apps register on the map view.

The state listener already has internal helpers for these events: isTrackingLocation, beginAnimation, endAnimation, dispatchCenterChange, resetCenters, dispatchScroll, dispatchZoomLevelChange, dispatchZoomConstraintChange, dispatchAnimationState and dispatchTouchUp. What is missing are the event-style entry points the controller side expects, such as prepareAnimation calling stateListener.onMapMoving(). I could rename the helpers, but MapGestureDetector already calls dispatchTouchDown and dispatchTouchUp directly, and other callers may use the other helpers too. So I'm adding thin protected delegates that each forward to one existing helper, leaving the current behaviour and callers as they are.

The semantics that matter are documented on the delegates. While the map moves, only fine centre changes are reported. A centre-to-location call makes the next centre change coarse. Move-finished ends the animation state. A test should check that an animation started through prepareAnimation reports fine changes only, and that finishing the move or centring on a location brings back a coarse onMapCenterChange. It should also check that zoom level, constraint, animation state, scroll and touch-up each reach the registered listeners unchanged. I still need to check every other caller that uses these new names.